The favorite-shop fragment and its sibling fragments fail to build against the current base classes and utilities. They import a resource helper from a package path that no longer applies, and they subscribe API results through helper names the base fragment does not offer. The code needs to compile and keep delivering cancel and list-load results to the fragment as before.

FavoriteShopFragment imports util.ResourceUtils and wraps every forwarder in bindResult(...) before passing it to subscribe. That covers the cancel-favorite call and both branches of the shop-type load, the shopkeeper one mapped through ResponseListMapper and the business one through ResponseMapper. In the sibling fragments I'm touching, the same wrapping shows up as bindResult, selectCity or an odd .b(...) call. The places that already work use subscribe(createSubscriber(...)), so that is probably the helper BaseFragment3 and BaseFragment actually expose. In PayResultFragment, bindResult is itself a data method taking a ToolOrder, which makes the name clash even more confusing. ResourceUtils also needs to be imported from app.kdl.util.

I'll point the import at app.kdl.util.ResourceUtils and swap bindResult for createSubscriber at all three call sites. The forwarder factories and mappers stay exactly as they are. I'm not adding a local wrapper named bindResult, because keeping one subscriber factory across every fragment is simpler. Still to check: createSubscriber's signature has to accept these forwarder types. A test or build check should confirm the module compiles and that a cancel still reaches onCancelSuccess.